The SMS weekly fragment spells out full package paths for the package model class and the adapter on every use. That makes the field declarations, the list entry and the adapter construction noisy and hard to scan. I want the file cleaned up to read like the other fragments, which use short names, with no change to what the screen shows or how it behaves.

SmsWeekly declares its adapter field as com.tm.allnetworkspackages2021.AllJazzWaridPackages.PacakagesAdapter. It types productList as an ArrayList of the fully qualified PackagesClass and writes the long names again when it builds its single list entry and the adapter. This is only verbosity. The fix is to import PackagesClass from the root package and refer to both types by their simple names. PacakagesAdapter needs no import, because the full path names the AllJazzWaridPackages package, and this fragment is probably in that same package. I should confirm that before dropping the qualifier. I'm making the same change in SmsMonthly and Wifi, so all these screens read alike.

Behaviour must stay identical. The list is still rebuilt on each onCreateView with its one entry, the constructor arguments stay untouched, and the adapter is still created with getActivity() and productList. I need to check that no other class named PackagesClass or PacakagesAdapter is visible here, since that would make a simple name ambiguous or resolve to the wrong type. A compile, plus a look that the weekly SMS tab still lists its one bundle, is the right check.